The relic-give command test builds its command by joining relic ids with spaces. For its second relic it takes whatever utility relic sits at position 3 of the pool. That only works while that relic's id is a single word, so the test breaks whenever the pool's contents or ids shift. The test should use a utility relic whose id is certainly one token, so that it checks the command's behaviour and not the pool's current layout.

In givesRandomOrChosenRelicsAndListsTheIds the test picks three ids: ember from UtilityRelicPool.POOL index 0, tide from index 3, and a legendary from LegendaryRelicPool index 1. It builds "/relic give p1Keeper <id> <tier> ..." and asserts the feedback message and the NBT. The command splits its arguments on whitespace. If the entry at index 3 does not have a one-word id, the command pairs ids and tiers wrongly, and neither the message nor the effects compound match. The test still selects relics by position, so it depends on which relic occupies that slot.

I'll switch the second relic to index 2, Stormcaller's Coil. I'll add a comment saying its id is one word, so the next person knows why this entry was chosen. I'm keeping the positional lookup rather than hardcoding an id string. That keeps the test on the same pattern as ember and the legendary, and poolIndex() still resolves the index from the id. Quoting multi-word ids in the command would be a larger change to the parser, and this test is not about that.

Everything else stays the same. The relic gets tier 0, and the expected text still reads "(Common)" for it. The second effect's idx must equal poolIndex(coil). The legendary at tier 3 still lands in LegendaryEffects as {1}. I'll rename the local from tide to coil at every use so the message assertion and the NBT assertion refer to the same relic.